The datewise statement test for "export all as PDF" only checks that the button bars hide once the menu item is tapped. It never confirms that a PDF of the statement table gets shared or that the buttons come back afterwards. That test coverage is wanted so regressions in statement PDF export get caught.

Today the test taps idExportStatementAllPDF on the statement screen and asserts that llbtns and llbtnSearch go GONE, then stops. It never looks at what the export produces. The export probably renders after a short delay, so the test has to advance the looper before checking anything. I'll call idleFor(500), then look up the shared file named with today's date in dd_MM_yyyy plus "__AllTransactions". I'll assert it with the new Screens helper assertPdfOfView, which checks for one page as wide as the view. That view is the first child of the ScrollViewTable ScrollView, not the ScrollView itself.

Finally I'll assert that llbtns is VISIBLE again, so the hidden controls are shown after the PDF is written. I'm not asserting llbtnSearch's state afterwards, since whether it is restored still needs a look in the activity. The ScrollView import is needed for the cast. The same helper is used in the ledger and cash voucher tests, so the checks stay consistent.